The widget code uses local variable names that say nothing about what each variable is for. In the list row factory, the three fill-in intents are called intentClick, intentClick2 and intentClick3. Elsewhere the names include intentM, pendingIntentR, toastIntent for a list item template, okBitmap, daysString2, and an Items list called files. To tell one tap target from another, a reader has to trace the action IDs. The goal is to rename these so each name says what the variable does, with no change in behaviour, so the widget and picker code is easier to read and maintain.

In the row factory, each record type row gets three fill-in intents. All three use the action "com.example.itime.widgetaction" and carry the same "recordType" extra. They differ in "actionType": 0 is bound to action_add, 1 to action_clock, and 2 to rl_record_type. The variable names intentClick, intentClick2 and intentClick3 tell you none of that. I plan to name each one after its view: addIntent, clockIntent and typeIntent. That way the name and the setOnClickFillInIntent target read as a matched pair.

I considered going further and pulling the three near-identical blocks into a small helper that takes a view id and an action type. I'm not doing that here. This pass is meant to be purely about names, and a helper would change how the code is structured, which makes it harder to review. The existing comment about actionType 0, 1 and 2 and the merge into the PendingIntent template stays accurate as it is.

The same clean-up covers the sibling files. In WidgetUpdater, intentM becomes mainIntent and pendingIntentR becomes refreshPendingIntent. toastIntent becomes itemIntent, because it is the list template and has nothing to do with toasts. In BrataNixWidgetProvider, okBitmap becomes titleBitmap and daysString2 becomes dayText. In the pickers, the Items lists become items. Every one of these variables is local, so the compiler will catch any reference I miss.

There should be no test change beyond confirming the existing behaviour. Tapping each row target should still deliver the same actionType and recordType to the activity. The request codes, flags and extras should all stay the same.